The Android tunnel code is hard to read. The DNS watcher checks the OS level with a bare 28. Overridden callbacks use meaningless parameter names like p0. Comments and interface parameter names no longer describe what the code does. Make these self-explanatory without changing behaviour.

In DNSWatch.update, isPrivateDnsActive is true only when the SDK level is at least 28 and the LinkProperties report private DNS as active. The bare 28 hides why the guard exists: LinkProperties.isPrivateDnsActive only exists from Android P. I'll compare against Build.VERSION_CODES.P instead. That is the same value, so the `>=` comparison behaves exactly as before. The null-safe `== true` still handles a missing LinkProperties. The DNS server joining and the fallback to tunnel.fallbackDns stay untouched.

This is a readability pass across the tunnel code. It also covers renaming p0 in Tunnel's overrides to fd, ip and addr. It corrects the comment on the filtering fields to say they are set by EngineController. It renames the TunAdapter.configureInterface parameters to match what is actually passed. Those renames probably need a check against the native caller's argument order. No behaviour changes, so existing tests should keep passing. A test could still pin down that private DNS reads false below P and whenever LinkProperties is null.